Screens in the gifts flow leave through several different back-navigation calls on the gifts navigator: navigateBack, onTriggerBackStackPop and close. They are meant to do the same thing, pop the current screen, but having three names makes the behaviour hard to follow and easy to get wrong. Every screen should leave the same way, through one back-stack pop on the navigator.

In GameViewModel there are several exit paths, and each calls giftsNavigator.navigateBack(). One follows the gifts error dialog's OK action. One is the web-game error handler, which logs with Timber and then leaves. The callback handling also leaves: a valid callback URL goes back first and then opens the target with content?.navigateTo. An invalid URL is remote-logged as a warning before going back, and a missing result just goes back. Other view models do the same thing through navigateBack and under other names, onTriggerBackStackPop and close. I want all of them to call a single navigator method, shouldPopBackStack.

The simplest fix is to point every call site at that one method rather than keep the old names as aliases. That way nothing keeps using them. The order in the valid-callback branch has to stay as it is: pop first, then navigate to UrlNavTarget. Rewards, gift info, unwrap, voucher, partner and overview screens all need the same swap. The old navigator methods probably get removed, so I still need to check for any leftover callers. A test should check that each exit path calls shouldPopBackStack exactly once, and that the callback target is opened after the pop.